The command dispatch in the USB scanner class matches opcodes against bare numbers such as 2014, 2, 5, 6, 16–19, 100 and 48. Some carry a short comment and many carry none. A reader cannot tell what 4, 32 or 101 mean without looking elsewhere. Nothing ties these numbers to the opcode definitions the rest of the SDK uses, so a renumbered or mistyped opcode would go unnoticed. I want every opcode in this file referred to by its shared name. Behaviour must not change: the same commands reach the same reports and get the same responses.

Today `processInterfaceCommand`, or whatever the large switch over `cmdPacket.getOpcode()` is called, uses integer literals for every case label. A few cases repeat the literal when setting the response opcode, for example `respPkt.setOpcode((short) 2)`, `(short) 1`, `(short) 4` and `(short) 32`. The FLASH_RECORD branch also checks `payload[2] == 100` to choose the bulk path. Later in the file, the input handling tests `48 == opCode` to separate an unsolicited event from a command response. The only documentation is comments, and several cases, such as 1, 4, 16–19, 32 and 101, have none.

`CommandPacket` is where opcodes belong, so I'll reference its named constants throughout: SCAN_ENABLE, SCAN_DISABLE, AIM_OFF/AIM_ON, PULL_TRIGGER/RELEASE_TRIGGER, SET_ACTION, the ATTRIBUTE_* family, the four TUNNEL_* opcodes, RMD_GET_PACKETSIZE, FLASH_RECORD, FLASH_START, VIBRATION_FEEDBACK, the three DEVICE_CAPTURE_* modes, and RMD_EVENT. I still need to check that each one exists there with exactly the value of the literal it replaces. The attribute pair is the easy one to get wrong: 5 should be ATTRIBUTE_SET and 6 ATTRIBUTE_STORE, even though the old comment sat on 6. The swap doesn't change dispatch because both fall through to the same body, but the names should still be correct.

I'll always write the names qualified as `CommandPacket.X`. This class already has its own unqualified SCAN_ENABLE, AIM_OFF, AIM_ON, PULL_TRIGGER and RELEASE_TRIGGER, which are the report values passed to `scanControlOutputReport` and its siblings. A static import or an unqualified reference would either collide with them or silently pick the local report byte instead of the opcode. I'll also avoid adding a second set of opcode constants local to this class. That would just recreate the duplication the task is meant to remove.

Java imposes some type constraints. Case labels must be compile-time constants assignable to the switch type, so the CommandPacket fields need to be `static final` primitives initialised with literals. Their type also has to fit `getOpcode()`'s return type. `setOpcode` used to receive an explicit `(short)` cast and will now get the constant directly, so either the constants are `short` or `setOpcode` accepts their type. I need to look at that. The `payload[2] == CommandPacket.FLASH_RECORD` comparison promotes the byte exactly as before, so the value 100 behaves the same. The `RMD_EVENT == opCode` test compares against an int local, which is fine. If any constant accidentally shared a value with another case label, the compiler would reject it as a duplicate, which is a useful check.

Everything outside the labels stays as it is. The bodies, the OPCODE_NOT_SUPPORTED result for VIBRATION_FEEDBACK, the status-type-5 check and `isBulkFirmwareUpdateAvailable()` on the flash path, and the cases that echo `cmdPacket.getOpcode()` back all remain unchanged. I'll drop the comments that only restated the number. I'll keep the ones that add meaning, such as "back to decode mode" and the note about the bulk path, and reword the event comment so it names RMD_EVENT instead of 48.

This is meant to preserve behaviour, so tests should confirm that. For each opcode value, a command packet should reach the same output report (scan control, aim, trigger, capture mode or management) as before. The response packets for the get, get-all, get-offset and packet-size cases should carry opcodes 2, 1, 4 and 32. A management message with opcode 48 should still go to `rsmEvent` and clear `mgmtData`, and any other opcode should be left for the caller. A small test that asserts the numeric value of each CommandPacket constant would catch a future renumbering that would otherwise slip past these name-based references.